The identity check status repository does not fit the contract the balance screen now relies on. It builds against a second copy of the identity check API and its UserStatus2 enum, and it maps them into a separate domain status type. The status source interface, meanwhile, now reports success with the shared three-state VerificationState from app.identity2. It also expects the flow method to be called observeStatus. The repository should use the regular identity check API and report the user's verified, pending or not-verified status in that shared model, so the banner flow compiles and behaves consistently.

Today IdentityCheckStatusRepositoryImpl takes an IdentityCheckApi2 and maps RemoteUserIdentityCheckStatusResponse.UserStatus2 into domain.IdentityCheckStatus. It exposes the result through getIdentityCheckStatus(). The VerificationStatusSource interface it implements has moved on. Its Success case now wraps app.identity2.VerificationState, which has been made public for that purpose, in place of the older status type. The view model side imports the nested state under an alias. So the repository has to swap its API dependency to IdentityCheckApi, map the plain UserStatus enum, and override observeStatus() so it matches the interface again.

I keep the mapping as an exhaustive when with no else branch. That way a new UserStatus value breaks compilation instead of slipping through silently. PENDING, NOT_VERIFIED and VERIFIED map one-to-one onto the three data objects. The file already imports VerificationStatusSource.VerificationState, and that short name refers to the nested fetch state. So I write the domain type with its full name, app.identity2.VerificationState, instead of adding a second clashing import. I could rename the nested type, but that would ripple into every collector, so the qualified name is the cheaper choice here.

The flow body itself stays as it is. Collectors see Progress first from onStart, then one result per collection, and each new collection makes the call again. The auth-failure branch stays separate from Error. Other places need a look as well. The DI wiring has to construct the repository with IdentityCheckApi, and every caller of the old method name has to move to observeStatus. The old IdentityCheckStatus import goes away. A test should pin each UserStatus to its matching VerificationState inside Success. It should also check that Progress is emitted before the result, and that an invalid token yields InvalidAuthToken rather than Error.